In the widget settings activity, some local names are vague: the autocomplete callback parameter is called `m`, and the intent that launched the activity is held in `intent2` right beside `intent`. They make the code harder to read. Give them descriptive names without changing behaviour.

In AwWidgetBaseSettings the AwFindLocation onResult callback takes a GeosGpsAutoCompleteEntity named `m`. On NO_ERROR it assigns that to globalFavouriteItem. `m` reads like a member-field prefix and says nothing about the value, so I'll call it `place`. Further down, the update block builds an `intent` for NewHourlyWidget with ACTION_UPDATE and then fetches getIntent() into `intent2` to read the extras for EXTRA_APPWIDGET_ID. `intent2` suggests a second copy of the first, when it is really the activity's launch intent. `launchIntent` makes that clear.

Both are purely local renames. The parameter is only used inside that callback, and `intent2` is only used to get `extras`, so nothing outside the method needs to change. I'll check that the new names don't shadow fields or other locals in the enclosing anonymous classes. Behaviour stays identical, so no new test is needed. Compiling and making sure existing widget-configuration flows still pass is enough.